On a device whose time zone is far from GMT, picking a date for the order list's "from" date filter can show a neighbouring day instead of the picked one. The filter should always display exactly the picked day, whatever the device zone.

The symptom points to the date round trip probably mixing zones somewhere. The picker's result or its formatting into the dd.MM.yyyy field may be computed in GMT, while the device interprets it in local time. Then the day only shifts when the local date and the GMT date differ, which depends on the zone and on the time of day the test runs. I still need to check the picker handling behind filterVonDatum and fix it there so both sides use the device zone.

A regression test has to force that mismatch reliably. I read the current GMT hour. From 10 onward I set the default zone to Pacific/Kiritimati, which is far ahead of GMT. Before 10 I use Etc/GMT+12, which is far behind. Either way the local day differs from the GMT day. I pick 14 March 2031 through pickDate, built with GregorianCalendar in that zone, and assert the field reads "14.03.2031". The original default zone must be restored in a finally block so other tests are unaffected.